The coaching team view model no longer compiles against the module's current APIs. The recording share view model, the member loader, the UI member model, the recent-call network models, the recent-calls endpoint and the realtime-updates handle have all changed names or signatures, and this view model still uses the old ones. I want it building again with exactly the same behaviour. Members, recent calls and sharing should look and act as they do now, and stopping realtime updates should still be safe to call twice. Until this is fixed, the coaching team screen holds up the whole module build.

This view model builds a members tab and a recent calls tab, wires share actions through to recordingShareViewModel, and holds realtimeUpdatesResult so it can stop realtime updates. The logic is still correct. What broke it is that the code around it was renamed. The share view model now exposes close and updatePrivacy where I call closeRecordingShareDialog and setSelectedPrivacy. getMembers wants a typed group id, so the raw value from groupIdFlow has to be wrapped in Group.GroupId, and that means importing Group. The UI Member now uses displayName, imageSrc, statusInGroup and coachingTeamCount in place of name, avatarUrl, groupDetailsStatus and coachingTeamsCount. On the network side, operatorTarget and contact now carry imageUrl and displayName. The realtime-updates result offers dispose, not cancel.

I'll fix each call site where it is and leave the flow alone. I considered adding adapters or keeping aliases for the old names, but the other code touched by this rename (the realtime transcript view model and the live calls use case) simply switches to the new names. The old names would only survive as dead indirection. Mapping fields one-to-one also keeps each UI property fed by the same source as before. For example, coachingTeamCount is still the number of group details whose type is "coachingteam", converted with toUInt. statusInGroup still comes from the first detail whose id matches the tab's id, mapped through GroupDetails.Status.fromNetworkModel.

The recent calls endpoint needs care. getGroupRecentCalls(id) now seems to return a nullable response, so the code no longer type-checks where it reads headers and then body()!!. I'll add a non-null assertion on the response. That matches how the code already treats the body, which it asserts as non-null. The comment above says the body must be non-null and hold a JSON array, so a missing response fails the same way a missing body already does. How that failure reaches the tab's error state depends on the surrounding try or catch, which I should check before trusting it. I'll keep the Cursor header read in the also block as it is.

The null-members path must not move. When getMembers returns null, the existing items stay and only the error flag and loading state change. Wrapping the id doesn't change that branch. groupIdFlow.first() still waits until the group has emitted an id. In cancelRealtimeUpdates, calling dispose through the safe call and then setting the field to null keeps a second call harmless.

Other code also has to agree. The share view model has to really offer close and updatePrivacy with the same shapes the state builder expects. The Member constructor and the operator and contact models need their new names everywhere else they're used. Whatever produces realtimeUpdatesResult has to expose dispose. Anything still calling the old names will break the build too, so I'll compile the whole module, not just this file.

Tests should check that a network member's display name, image URL, presence, availability, status in this group and coaching team count end up in the right UI fields, with statusInGroup null when no detail matches the id. For recent calls, the test should confirm that operator avatar, operator name and contact name come from imageUrl and displayName for both the regular call and the Meeting variant. It should also check that hasVoiceAi is true only when saveTranscript is true. Two more cases belong in the suite: a null members result keeps the previous items and sets the error flag, and calling cancelRealtimeUpdates twice disposes only once.